On the detail screen, choosing Camera for a profile photo is only half-tested. The test can check that the camera is pointed at a file and that coming back cancelled keeps the existing photo. It cannot replay a successful shot, because the screen shows the file in a way that Robolectric cannot clean up on Java 17. I want the successful camera path covered end to end: the taken picture appears in place of the old one and is the photo stored on save.

Today the profile-photo test first sets a 40-pixel gallery JPEG. It then taps Camera and calls the camera helper with null, which means a cancelled return. It only asserts that the target file exists and that iPhoto is still 1. After saving, it checks only that the saved profile photo is non-empty. The comment explains why: the screen displays the file through ImageView.setImageURI, and Robolectric cannot close that file descriptor on Java 17, so RESULT_OK is never exercised. A regression where a real shot is ignored, or where the old gallery image is saved instead, would pass unnoticed.

I'll have the camera helper write a 48-pixel JPEG into the handed-over file and return success. Since the gallery photo is 40 wide, a width of 48 proves the new shot is what's shown and saved, not the old one. I'll check the drawable's intrinsic width on iv, that iv still sits in rlPhoto, and, after save, that decoding profilePhoto() gives width 48. This is stronger than a length check. The display side probably has to stop relying on setImageURI for the camera file and decode the bitmap itself. That needs a look in the activity. Real pixel decoding also probably needs native graphics for all tests, not just StartApp, which is likely why its per-class GraphicsMode annotation goes away. I still need to confirm the project-wide setting is really in place.

Reopening detail afterwards should still show the photo inside rlPhoto, with the currency control staying beside it, as the test already asserts. The test's name should say that both gallery and camera photos are covered.